Several Robolectric test classes each carry their own copy of the same steps: waiting on the main looper until a condition holds, signing out whoever is still logged in before a test, and signing in through the login screen by typing a phone number and password. The copies have to be kept in step by hand and make each test longer and harder to read. I want the home news feed test, like the other suites, to get these steps from one shared place, so that sign-in, sign-out and waiting behave the same everywhere and each test reads as what it checks.

Right now HomeNewsFeedTest defines a private static waitFor that loops for up to 15000 ms. Each pass idles the main looper for 50 ms, calls the condition, and sleeps 20 ms; if time runs out it fails with "timed out". Its setUp checks PesLoginManager.getInstance().isGuest() and, if someone is logged in, calls logout and waits for the callback. The signed-in collecting test builds a LoginUI, fills user_login_phone_num and user_login_password, clicks user_login_btn, and waits for login::isFinishing. MsgInterviewJobsTest, VideoWaitingRoomTest and DoctorTestSupport repeat nearly the same code. The only difference is whether the login screen is tracked for closing afterwards.

This is plain duplication, and it has already drifted. VideoWaitingRoomTest adds its login controller to OPENED, while this file never closes the LoginUI it builds. The Screens class already gives every suite startServer, so it is the natural home for the rest. I will use Screens.signOut() in setUp, Screens.signIn(phone, password) in the test, and import a static Screens.waitFor. I considered keeping waitFor local and sharing only sign-in and sign-out. But signIn needs the same looper-driven wait itself, so sharing the wait too avoids yet another copy. The video package already pulls waitFor from VideoJobsTest, so a single shared wait fits how the other suites are moving.

There are edge cases to carry over exactly. signOut must skip logout when the manager already reports a guest, or the callback might never arrive and the wait would time out. signIn must wait until the login screen finishes, not just until the click returns, because the reply comes back on another thread. Whether the shared signIn should also close the LoginUI it builds still needs a look. DoctorTestSupport's reasoning about screens that keep listening to the app's managers suggests it should, and this test never closed it. The timeout and polling intervals should stay as they are, so no test's timing changes.

Once the helpers exist, this file drops its imports of Looper, EditText, fail, PesLoginManager, LoginUI, Duration and Callable. It keeps shadowOf for the toast and intent checks. The other suites switch to the same sign-in and sign-out calls, and DoctorTestSupport drops its own waitFor and gains open and closeOpened bookkeeping.

The tests should show that behaviour is the same as before. setUp must leave the app as a guest even if an earlier test stayed signed in. aSignedInUserCollectsAnArticleOfTheHomeFeed should still sign in the user added to AccountModule and go on to see three rows in the first news list. The guest tests in this class should keep passing after a signed-in test has run before them.